The workout option views, the stroke/SPM view among them, can only be built through a four-argument constructor that takes an attribute set, a style attribute and a defaults mask. Code and UI tests that just want the view for a given Context have to pass those extra values by hand. The small view helpers these views rely on (view cache, stub inflation, text length) are also spread across several support classes, each view using its own. I want each of these views constructible from just a Context, with the same defaults as today. They should also share one set of helpers so their behaviour stays consistent.

StrokeSpmView currently has a single constructor taking a Context, an AttributeSet, a defStyleAttr and a defaultsMask. It passes null rather than attrs to LinearLayout, and when bit 4 of defaultsMask is set it swaps defStyleAttr for 0. It then builds viewCache through OutlineSupport.newViewCache and inflates the stroke layout. It styles and wires the stroke seek bar, and inflates the spmWorkoutType stub through OutlineSupport.inflateStub to reach spmSeekBar. In getOption it calls OutlineSupport.textLength on strokeValue and spmValue. An empty label yields 0, otherwise the text is parsed as an int. A checked spmCheckBox forces spm to -1.

The first need is construction. Anyone creating this view in code, a test rig for instance, has to know the mask convention and pass 4 to get the default style. I'll add a Context-only constructor that delegates to the existing one with (context, null, 0, 4). I prefer delegating over a second body calling super directly. The existing constructor does all the setup, and viewCache has to exist before the first findCachedView call. One path keeps that ordering in one place. EasyTypeWorkoutView and WorkoutTypeView get the same convenience constructor, so all three views can be built the same way.

The second need is the helpers. This view imports OutlineSupport, while EasyTypeWorkoutView imports ViewHelpers for the same three operations. ListUtils in app.util already has the view-cache factory, createViewCache, which null-checks its argument and returns a LinkedHashMap. Moving inflateStub and textLength next to it lets every view depend on one class instead of two parallel ones. I could instead standardise on OutlineSupport or ViewHelpers. But ListUtils already hosts part of the set and is the one being extended, so I'll point StrokeSpmView at it for all three calls. Whether OutlineSupport then has other callers still needs a look before anyone deletes it. I won't touch it here.

The main risk is a behaviour change hidden in the swap. The ListUtils textLength returns getText().length(), so an empty label still counts as 0 and getOption still stores 0 for it. A non-numeric label still reaches Integer.parseInt and throws, exactly as now. The ListUtils inflateStub inflates the stub and throws a NullPointerException with the name followed by " must not be null" if inflation gives null. I should compare that with what OutlineSupport.inflateStub does today, to be sure only the helper moves and not its contract. The new constructor passes a null AttributeSet, which matches the current behaviour since attrs never reaches super anyway.

Nothing else in this file needs to move. The seek bar listeners, the drawables and the order of writes in getOption all stay as they are. getOption still ends with checkNotNull on optionTypeBean, so a view built through the new constructor still needs a bean assigned before getOption is called. That is the caller's job, not something to paper over here.

A test should build StrokeSpmView from only a Context and check that inflation succeeds, with the stroke seek bar and the spm stub's seek bar present. With an optionTypeBean set, it should pin down getOption's values. A stroke label of "50" should give a stroke of 50. An empty spm label should give 0, and a checked spmCheckBox should give -1 regardless of the label. The same construct-from-Context check is worth having for the two sibling views.